In the photo submission code, the two running totals for signatures and photos use cryptic abbreviated names (tSigNum and tPhNum). Anyone reading how the attachment file name and the stored photo total are worked out has to guess what the "t" and "Num" mean. That makes an already dense method harder to review and easy to misread when someone next touches the counting. I want these totals to read plainly as a signature count and a photo count, with the explanatory comment kept accurate. Behaviour must stay exactly the same: file names and stored totals must not change.

The method that submits a captured photo reads two totals from AttributeValueTable. It takes the first row with typeID 'signature' and adds its typeValue to tSigNum. It does the same for 'photo' and adds that to tPhNum. It then adds one to tPhNum so the total counts the photo being sent now. It sums the two into totalAttachmentNum, and that sum, joined to the job id with an underscore, becomes the attachment's fileName. Later, whichever way the branch on "EService" goes, it writes tPhNum back as the new typeValue for 'photo'. Both branches build that update the same way.

Nothing here is broken. The problem is that the names hide what they hold. "t" might mean total or temporary, and "Num" might mean a count or an index. In the same scope there is also this.photoNum, which feeds the description and the JobAttributesTable update, so tPhNum and photoNum are easy to mix up. Renaming them to signatureCount and photoCount states what they are and separates the stored global photo total from the per-job photoNum. I would rather rename than add comments at each use, because the variables appear in several places far apart within the method.

The whole change is a rename of two local ints. I have to catch every use: the declaration, both accumulations, the increment, the totalAttachmentNum sum, and the value written in both UPDATE strings. The comment above fileName also names tPhNum in its worked example, so it has to say photoCount, or it will point at a variable that no longer exists. I leave totalAttachmentNum, photoNum, the SQL text, the cursor handling and the branch structure untouched, so the generated file name and the stored value stay the same. Similar renames of cryptic locals are probably being made in other classes at the same time, but this file needs only these edits.

There are no new edge cases, since the arithmetic is unchanged. The existing behaviours are worth stating so a reviewer can confirm they survive. When either cursor has no rows, that count stays at zero. Only the first row of each query is read. photoCount is always at least one by the time it is summed and stored.

A test should pin down the worked example in the comment. With a stored signature count of 2 and a stored photo count of 3, the attachment name should be "6_" followed by the job id, and the update written for 'photo' should set typeValue to 4. A second case with no signature or photo rows should give "1_" plus the job id and store 1. If these pass before and after the rename, the cleanup has not changed behaviour. Compiling is itself a check here, because a missed reference to the old names would fail to build.